In the home beauty list, tapping the greet/like button on an item that has not been greeted starts a ban-status request and then, if the user is not muted, a greet animation followed by the greet. Tapping the same item again before that finishes starts a second ban check and a second animation, so the greet can be sent twice and the animations overlap. Repeated taps on an item whose greet is already underway should be ignored until that greet completes or fails. After that, tapping should work again.

Right now the click handler checks only `item.user.extra_info.have_greet`. That flag is set to true only in the animation-end callback, just before `adapter.notifyModelChanged(item)`. For the whole window from the `BaseApi.requestBanStatus()` call through the end of `playGreetAnimation`, the flag is still false. A second tap in that window passes the same check and starts a parallel request and animation on the same view holder.

I want to track which items have a greet in flight and skip the tap if the item is already in that set. The models are compared by identity, not by whatever `equals` they define, so I'll back the set with an `IdentityHashMap` via `Collections.newSetFromMap`. I could disable the button instead, but the view holder is recycled and restyled by `notifyModelChanged`, so tying this to the view would be fragile. Keeping the state on the view, keyed by the model, survives rebinds. The `add` return value does the check and the insert in one step, which suits a click handler on the main thread.

The hard part is making sure every exit path clears the entry, or the item stays locked for good. The cases are:
- a failed or empty ban response, which returns silently;
- the muted branch, which shows the toast;
- the animation end, where I remove the item right after setting `have_greet` and before notifying;
- a request error, which I handle with `doOnError` ahead of `subscribe`, since `DefaultSubscriber` probably swallows the error.

I still need to check whether the animation can be cancelled without its end callback firing. If it can, the item would stay locked.

A test should pin down these behaviours:
- Two rapid taps trigger only one ban request.
- After a muted response or a request error, a fresh tap triggers a new request.
- After the animation ends, the item is marked greeted.